The frame counter in the spherical video processor is incremented on the frame-available callback and decremented on the render thread without shared synchronization. Concurrent updates can be lost, so frames get skipped or drained wrongly. Both sides should update the count consistently.

Right now onFrameAvailable increments pendingFrames before it enters the synchronized block on lock, and it only holds the lock to call notifyAll. The render loop drains frames by calling updateTexImage while pendingFrames is above zero, and it decrements with no lock at all. The callback probably runs on another thread, so increment and decrement are read-modify-write operations that can interleave and drop a count. A lost increment leaves a queued frame undrained. A lost decrement makes the loop call updateTexImage once too often.

I'll move the increment inside the existing lock block and wrap the decrement in a lock on the same object, so every write to the counter is guarded. I keep updateTexImage outside the lock so the callback never waits on GL work. The while check still reads the counter without the lock. That read is probably only visible reliably if the field is volatile, and I still need to check how pendingFrames is declared. A test should fire callbacks concurrently with draining and confirm the count returns to zero with each frame consumed once.